The task details screen needs to link a quest task to a habit instance, whether the user picks an existing one or creates a new one. Today the quest tasks data source cannot link a task to an instance, so the chosen instance never gets recorded against the task.

Right now the QuestTasksDataSource interface can fetch tasks for an action and mark them active or completed, but it has no way to associate a task with an instance. QuestItemDataSource runs its database calls on Dispatchers.IO through its io helper. The database already offers associateInstance(instanceId, id), so what is missing is a data-source entry point for it, and that entry point should be named for what the task details store does. I'm adding attach(taskId, instanceId) as an abstract member of the interface. The task-first parameter order differs from associateInstance, so I use named arguments to keep the two ids from being swapped.

Making attach abstract means every implementer has to provide it. DatabaseQuestTasksDelegate gets its own version that calls associateInstance. The task details store then calls attach after it creates an instance, and probably also emits a linked event. A test should check that attach(taskId, instanceId) stores the instance on the right task row, with the ids not swapped.